The SMS-login test checks that the access token survives when the cached member is cleared and read back. It does not check what happens when the 我的 tab reloads the member from the server (request 1007). If that reload rebuilt the member without the access token, a logged-in user would silently lose it, and no test would catch this. The test should prove that the token is still there after the reload.

Today the SMS-login test logs in, reads `accessToken` from the response, and checks it against the stored `access_token` preference. It then clears the member with `UserInfo.getInstance().setUser(null)` and asserts that the member read back still carries that token. That covers the lazy reload from preferences. It does not cover the server reload the 我的 tab triggers through `HttpRequestHome.getUserInfo()`. That reload probably replaces the member object with one built from the 1007 response, and that response may not include the token.

I'll extend the same test. First I assert the token right after the `setUser(null)` re-read. Then I keep a reference to the current `User`, call `new HttpRequestHome(app, calls).getUserInfo()`, and wait for the reload. 1007 answers no listener, so I can't await a callback. Instead I poll, up to 100 times, sleeping 50 ms and idling the main looper each time, because the test runs in `LooperMode.PAUSED`. The loop stops as soon as `getUser()` returns a different instance. After it, `assertNotSame(before, ...)` makes sure a reload really happened. Without that check, a reload that never ran would leave the old member in place and the token assertion would pass without testing anything. The final assertion pins the access token on the new member. This needs imports for `assertNotSame`, `shadowOf`, `Looper` and `User`, plus a line in the class comment saying the token is also kept on reload.